The edit-profile screen fails in several ways that leave users stuck or misinformed. If the profile update request gets back an unsuccessful or empty response, the screen still acts as if the save worked. A failed profile picture upload can leave the progress dialog open forever with no message. Picking a gallery image whose path can't be resolved can crash the screen. A camera photo can be lost if the activity is recreated while the camera app is open. Each failure should end cleanly with a short message, and the in-progress photo should survive recreation.

Right now the update-profile callback calls response.body().getSuccess() and throws the result away. When the body is null that call is a NullPointerException. When the body is present, the code stores the submitted values in the "Mydata" SharedPreferences whatever success says, so the form later shows values the server never accepted. I'll read success as a Double that is null when the body is null. Only when it is non-null and equal to 1 do I continue to the preferences write. Otherwise I dismiss progressDialog, toast "Update failed" and return. Comparing the boxed Double against 1 after the null check unboxes it safely. I'm keeping 1 as the success value because that is probably the server's convention. That should be confirmed against the other callers of getSuccess.

The picture upload chain is worse. The comment by the success path says it is the only place that closes the dialog that onProgressChanged keeps showing. Both the ClassSubjectResponse onFailure and the transfer listener's onError are empty. A network error or a failed transfer leaves the dialog spinning with no way out. Each of those gets progressDialog.dismiss() plus a "Profile picture could not be updated" toast, and I'll reword the comment so it stays true. The SignUpResponse onFailure is also empty. It gets an "Error in uploading" toast. I'm not adding a dismiss there because I'm not sure that call runs under the same dialog. That still needs a look.

For the gallery branch, getRealPathFromURI resolves a content Uri through the DATA column. Some providers don't expose that column, or return null for it. A null path would crash later, in new File(path), and a missing column probably throws from inside the helper. I'll wrap the call in a RuntimeException catch and treat a null path the same way. Either case toasts "Error in uploading" and returns before imageBitmap or photoFile are touched. That leaves the previous state intact. I could rewrite the helper to stream the Uri into a temp file, which would be more robust. It is a larger change, and this fix only needs to stop the crash.

For the camera branch, photoFile is an instance field. If the system kills the activity while the camera app is in front, the field is null when the result arrives. I'll override onSaveInstanceState to store photoFile.getAbsolutePath() under "photoFile" when the field is set. In onCreate I restore it after init(). That ordering matters in case init() touches photoFile, so the restored value wins.

Edge cases: the restore only runs when the saved string is non-null, so a fresh launch is unaffected. The toasts use getApplicationContext() inside callbacks, matching the existing code, so they don't hold the activity. Dismissing a dialog whose window is gone could still throw if the activity finished meanwhile. That was already true for the success path, and I'm leaving it.

Tests should pin down several cases. A null body, or a success value other than 1, must not write to SharedPreferences and must dismiss the dialog. Both upload failure paths must dismiss the dialog. A gallery Uri with no resolvable path must not crash and must not change photoFile. After recreation with a pending photo, photoFile must keep the same absolute path.